Three problems with JSON POST requests. First, a 303 See Other redirect is followed by re-posting the same JSON body to the new URL, but it should be followed with a plain GET, as HTTP intends. Second, when a POST gets an error status, the connection is just left open with its stream unread, which wastes resources. Third, the progress dialog shown during postWithProgress keeps the text from its first use, so a later call with a different message still shows the old one.

Right now `post` handles redirect codes by closing the input stream of the current connection and calling itself recursively with `newUrl` and the same `jsonBody`. It does this for every redirect code, including 303, and the Javadoc even says "even for 303". A 303 means the client should fetch the new location with GET. So inside the redirect branch I check `code == HttpURLConnection.HTTP_SEE_OTHER` after the stream close and return `get(newUrl)`. The other redirects keep re-posting. The Javadoc needs rewording to match. The existing unguarded close stays where it is, so a failure there still reaches the outer catch.

For responses that are neither successful nor `HTTP_NOT_MODIFIED`, nothing currently touches the connection. Those responses go back to the caller with a null `inputStream`, so nobody else will ever release them. Adding an else branch that calls `conn.disconnect()` fixes that, and `inputStream` still stays null. The comment should say the connection is released. Callers that read `inputStream` for success or 304 are unaffected.

In `postWithProgress`, the dialog is built once per instance and the message is only applied when it is created. I'll look up the `R.id.content` TextView on the dialog each time it's about to be shown and set `message` on it, with a null check in case the layout lacks that view. The comment describing the old behavior has to change too.

Tests should pin down several things. A 303 from the POST leads to a GET at the new location. A 301, 302 or 307 still re-posts the same body. An error status gives back a response with a null stream and a disconnected connection. A second `postWithProgress` call with a different message shows the new text.